The rewarded-video ad flows attach their "video ended" callbacks through shared no-op holders whose fields have single-letter names such as `l` and `m`. From the call site it is impossible to tell which handler is meant, or whether two flows share one by accident. Every one of these references should name its purpose, so a reader can see which video-end handler each ad flow uses without having to open the holder class.

In DialogDispatchClickListener, the Appnext rewarded-video branch sets its video-ended callback to `SilentVideoEndedCallback.l`. The cast-queue branch further down uses `NoOpCompletionCallbacks.m`. Both are static fields with unclear names, and the same holders expose other single-letter members for unrelated jobs. `SilentVideoEndedCallback` also offers a mapper that EventDispatcher uses. `NoOpCompletionCallbacks` also offers the sign-out completion listener in ProfileClickListener and the latest-episode video-end callback. So the letter alone tells me nothing about the role.

I want to rename the fields in those holder classes rather than inline lambdas at each call site. Keeping the shared instances keeps behaviour the same, and the fix stays a pure rename. A field that is the only video-end callback in its class becomes `INSTANCE`, which covers `SilentVideoEndedCallback.l`. Classes with several members get role names, so `NoOpCompletionCallbacks.m` becomes `DIALOG_REWARDED_VIDEO_END`, and it now sits beside `LATEST_EPISODE_VIDEO_END` and `PROFILE_SIGN_OUT`. Each holder class has to be edited, along with every site that uses it: the streaming details activity, the reward and rewarded click listeners, AdActionClickListener, EventDispatcher, MultiListObserver and ProfileClickListener. I should probably grep for any remaining single-letter references so nothing is left pointing at a removed name. No runtime behaviour changes. A build that compiles cleanly is the main check, and a quick check that the Appnext flows still get a non-null video-ended callback would pin the wiring down.